On the startup service-items dialog, pressing any key counts as rejecting the terms. A volume key or a D-pad press on a TV or keyboard device dismisses the user's choice before they can accept. Only releasing Back should count as a reject.

Right now the OnKeyListener on the service-items AlertDialog calls cancelListener.onClick with BUTTON_NEGATIVE for every key event it receives. That includes every key, not just Back, and both the down and up actions of each press. So one D-pad move toward the Accept button fires the reject path, and a single Back press probably fires it twice. The comment above the listener states that behaviour as if it were intended, so it needs rewording as well.

I'll guard the call so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Acting on the release gives exactly one reject per press. The listener keeps returning false, so the dialog still handles keys itself and D-pad navigation keeps working. A test should check three things. Pressing and releasing Back triggers the reject listener exactly once. Other keys, such as DPAD_CENTER or volume, never trigger it. A Back key-down event alone does nothing.